The immunization form screen is hard to read because of leftovers in its code. It looks up the layout inflater with a bare string, sets a window flag with the raw number 8192, and puts casts in front of every database lookup (last immunization details, vaccine, dosage route, header) that add nothing. A reader has to look up what these values mean and wonder whether the casts hide a type mismatch. The screen should be tidied to say plainly what it does, with no change in behaviour: same layout, same window flag, same data sent and saved.

In initViews the activity gets its inflater by calling getSystemService with the literal "layout_inflater" and then inflates R.layout.immunization_form into the frame container. In onCreate it calls getWindow().setFlags(8192, 8192) before initViews and readIntentExtras. Both work, but they lean on the reader knowing that "layout_inflater" is the inflater service name and that 8192 is a particular WindowManager.LayoutParams bit. Neither is clear from the code, and the string is easy to mistype without any compiler help.

The values are the ones the framework names: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and WindowManager.LayoutParams.FLAG_SECURE is 8192 (0x2000). Switching to the named constants gives identical runtime values, so the window flags and the inflated view stay exactly as they are. I need imports for android.content.Context and android.view.WindowManager. I keep the flag and the mask the same, since changing the mask would change which bits setFlags clears.

The other noise is the casts. In both onClick branches and in both halves of the save path, the results of getLastImmDetails, getVaccineById, getDosageRouteById and getImmHeaderById are cast to ImmunizationModel, VaccineModel and DosageRouteModel. The DatabaseManager methods probably already return those types, which would make every cast a no-op. I still need to check the signatures, and the compiler will catch it anyway: if any method returns Object or a supertype, removing the cast fails to build and I put it back on purpose. A cast that does nothing makes a reader think the return type is looser than it is, so I remove them.

I could add a helper or wrap the lookups, but that would move logic around in code that has ordering comments I want to keep intact. The note that readIntentExtras must follow initViews, the comment that the visit id is built from the header's invoice, and the one saying the save path relies on immunizationHeader as loaded in onClick all describe order and null checks that I am not touching. So I change expressions in place and leave the null checks on dd and immunizationHeader, the early return when the header is missing, and the InvoiceId put as they are.

Edge cases are few because nothing changes at runtime. A null return from getLastImmDetails or getImmHeaderById still flows into the same checks. Casting null is allowed in Java, so removing a cast does not change how null is handled. If getImmHeaderById returns something wider than ImmunizationModel, assigning it to the immunizationHeader field without a cast would not compile, so the build confirms the type. Other screens get the same kind of cleanup: a redundant int cast in the medication alarm call, MODE_PRIVATE in place of 0 for getDir, a plain Exception catch instead of the fully qualified name, and a dropped long cast on a day count. These are consistent with this screen, but each needs its own check that the types already line up.

A test should confirm that behaviour is unchanged and not the refactor itself. A clean build covers the casts. On a device or in an instrumented test, starting the activity should still inflate the immunization form into frame_container, and the window attributes should still carry the 8192 bit. Going through the submit paths with a saved profile that has prior immunization details should give the same JSON fields, including InvoiceId when a header exists and nothing sent when it does not.